The review comment list can crash. Giving it new ratings fails when it was created without a list, and binding a row can read one past the end of the list. Comments should show reliably whether the adapter started with a list or not, and stale positions should be skipped.

Right now swapList in ReviewCommentAdapter ignores a null argument. For a non-null one, it clears rateList and adds the new entries, assuming rateList already exists. If the adapter was built with a null list, that clear() throws. I will create an empty ArrayList the first time one is needed, rather than requiring callers to pass a list, so a null list still means "keep what is there". In bindView the guard is rateList.size()>=position, which lets position == size through to get(position) and throws an index error. It needs a strict greater-than.

The same off-by-one shows up as size() < position in the popular and top-rated adapters, so those change alongside to <=. A test should pin down a few cases: calling swapList on an adapter built with null fills it and reports the right item count; binding a position equal to the size returns without crashing; and swapping in null leaves the current rows alone.